The utility package carries overlapping helper types. Typed object lists go by ClassList in some places and ObjectList in others. Text accumulation goes by TextBuilder in some places and TextBuffer in others. Spreadsheet, pivot and chart code mix them freely, so readers and maintainers have to learn several names for what is one concept. The aim is for all of this code to use one typed object-array type and one character-buffer type. Behaviour should not change: lists keep their element-class restriction and copying semantics, and text output stays identical.

Today Selection keeps a transient TextBuilder scratch buffer and a ClassList of Edit objects. In its copy routine it clones stateCache, activeSource and activeEdit through ObjectCopier.copyOf. Other classes are just as mixed. PageFieldArea uses TextBuilder and ClassList. ChartPainter imports both TextBuffer and TextBuilder and pools objects in several ClassLists. BiffChartWriter uses ObjectList beside TextBuilder. The problem is that the names are inconsistent, not that the logic is wrong. I am folding the list types into ObjectArray and the text types into CharBuffer rather than choosing one of the existing names, so that no call site keeps an ambiguous meaning.

In Selection the edits field becomes an ObjectArray built with Edit.class, which keeps the per-element class restriction. The buffer becomes a CharBuffer. The copy routine now calls copyOf through the fully qualified com.selnotia.util.CopyHelper, and it keeps the existing casts to SheetPainter, Bounds and Edit, plus the SharedConst cast on the stateCache argument. edits.copyFrom(other.edits, context) and the surrounding lock handling do not change. I still need to check that ObjectArray provides copyFrom with the same CopyContext signature. I also need to check that CharBuffer offers what callers use: a String constructor, isEmpty, length, codeAt and toString. ChartPainter's list pool now nests ObjectArrays of Mutable, so obtainList's cast changes with it.

Every remaining import of the old names has to go, including in files I have not opened yet. A test should copy a Selection that has edits and an active edit, then check that the copies are independent. It should also check that BIFF label output and the "(All)" page label come out byte-for-byte unchanged.